The class comment on AppPagesTest labels each covered page with internal codes such as C12, C18 and C26. Readers outside the team cannot decode these codes. The comment should list the covered pages by plain name only, with the codes dropped, so the test's scope is clear on its own.

The Javadoc on AppPagesTest says the class covers the app's own pages for a logged-in parent (Hari Thapa, 9856000001). It lists each page with a code such as C12 for the walkthrough or C21 for payment partners. These codes probably point to some scenario catalogue. They add noise, and they go stale if that numbering changes. The page names already say what is covered, so I am deleting the codes and keeping the names, the parent, and the phone number as they are.

This is a comment-only edit. Nothing about behaviour or the assertions changes, and no new test is needed. Other files may carry the same kind of codes. Those need a look so the style stays consistent, but I won't assume what is in them. I am only reflowing the comment lines here, keeping the same page order: walkthrough, help (manual and FAQ), feedback, settings, payment partners, demo landing, terms and privacy pages, log out, push messages, location headers.